The codebase uses several differently named callback interfaces for what is the same shape of function. One-argument callbacks appear as OnChange, PlacementStep or ValueChange. Two-argument ones are BinaryOperation, and three-argument ones are TriFunction. Only the zero-argument case already has a single, arity-named type, Function0.

Because a remembered object is cast back to whichever of these names the call site expects, a callback built for one name cannot be handed to code that expects another. Any mismatch surfaces as a ClassCastException only when the slot is used.

I want one interface per argument count, used consistently everywhere, with every screen and the converter behaving exactly as today.

Right now SettingsComposable implements TriFunction and takes a BinaryOperation label and a TriFunction content in its kind-3 constructor. Throughout its invoke branches it pulls objects out of the composer's remembered slots and casts them. Option-row mappers and setters, switch-row setters, the prefetch effect, the semantics block and the text action handler are cast to OnChange. The subcompose measure content and the launched or keyed effect tasks are cast to BinaryOperation. The class comment already warns that a slot filled with the wrong type fails with ClassCastException only when invoked, and these casts are where that happens.

The root problem is that the callback interfaces are named by role rather than by shape. OnChange, PlacementStep and ValueChange all describe a single-argument function, yet they are distinct types. An object written against one cannot pass as another. Nothing catches the mismatch at compile time, because these call sites go through an Object-typed remembered value and a cast.

The converter takes a PlacementStep progress callback. ScreenLambda casts SoundAction and its formatters to ValueChange. The settings rows use OnChange. That is three names for one idea, and probably some duplicated adapter classes behind them.

I could have a few of these interfaces extend one another, or add small adapters at the boundaries. Either way the role-named types would stay and the cast sites would remain fragile. Renaming to one interface per arity, matching the existing Function0, removes the problem at its source. It also makes the family uniform: zero to three arguments, each with one obvious name. Every cast in SettingsComposable then names that arity type, and every receiving method takes it.

Edge cases need care. StaticContent implements both the three- and two-argument interfaces today. After the change it must still implement both, so the two invoke methods still have to differ in parameter count and must not clash. Lambdas such as the ones in ScreenHost are cast to an interface at their creation point. Their arity must match the new interface, or they will not compile, which is the point.

Every class whose instance lands in a remembered slot has to implement the new type; a class missed here would only fail at runtime, inside the cast. That includes LabelMapper, ValueFormatter, ViewModelSetter, ViewModelStateSetter, PrefetchSetup, MeasureContent, PaneSemantics, TextActionHandler, AlphaAnimationTask, ScaleAnimationTask, SoundAction and ValueMapper. That list still needs a careful look.

The receiving signatures must switch too. These include SettingsRows.optionRow, SwitchRows.switchRow, Layouts.launchedEffect and keyedEffect, SemanticsModifiers.semantics, UiComposables.withHandler and subcomposeLayout, Sliders.stepSlider, Converter.convert and ScopedAction. The old interfaces should then go away, so that no stray reference to them remains.

A compile is the first check, but it does not catch a remembered value whose class was left on an old interface. So a test should compose the settings screen and drive each branch. It should toggle each switch row and change the seek-step and pause option rows, then confirm the view-model setters run and the labels format. It should also check that the pane animation effects launch, that the three sound sliders still pair each action code with its formatter, and that a conversion reports progress through its callback. The behaviour itself should be unchanged; only the types move.